CaseRemoveActionStats loses archive counts when work is reported per case. The setters for the archive QuickTasks, comments and history trace counts replace the stored value, so after several calls only the last case's number is left. For example, calls of 4 and then 6 leave 6 instead of 10. Every other count in the class, including archCase2SubCaseCount, adds to a running total. The archive history trace count can also drift from its paired time, which already adds. These three counts should sum across calls like the rest, so the archive statistics are correct.

In this class almost every count setter adds to its field, even though it is named like a plain setter. setQuickTasksCount, setArchCase2SubCaseCount and setArchHistoryTraceTime all use +=. Three archive count setters are the exception: setArchQuickTasksCount, setArchCommentsCount and setArchHistoryTraceCount assign with =. Their own comments admit the result. A later call replaces the earlier value, and callers that report per case must sum before calling. As a result, the archive totals for QuickTasks, comments and history traces show only the last case rather than the whole run.

The history trace pair shows the problem most clearly. setArchHistoryTraceTime accumulates, but setArchHistoryTraceCount assigns. After N cases the time covers all N calls while the count covers only the last one, so any rate worked out from the two is wrong.

I see two ways to fix this. One is to keep the setters as they are and make every caller sum before calling. That spreads the same bookkeeping across call sites and relies on each one getting it right. The class has already chosen the accumulating style for nearly every other field, so the simpler and more consistent fix is to switch these three setters to +=. I will keep the method names, since callers use them, and change the javadoc from "to set" to "to add" so it matches the behaviour.

Several comments refer to the old split and need updating. The comment on setQuickTasksCount describes the first three archive setters as exceptions. The comment on setArchCase2SubCaseCount says it accumulates "unlike the other archive count setters". The comment on setArchHistoryTraceTime contrasts itself with the "archive count setters above it". After the change these comments would be false. The difference that remains is in the time setters. setArchQuickTasksTime still assigns, so I will change its comment to stop mentioning archQuickTasksCount. setArchHistoryTraceTime should then be described as unlike the archive time setters above it. Two things still need a look. One is whether any caller currently calls these setters repeatedly with a running total; that pattern would now double count. The other is whether the archive time setter that still assigns should change as well.

A test should create a fresh instance and call setArchCommentsCount with 4 and then 6, then assert that the getter returns 10. It should do the same for the QuickTasks and history trace counts. A further test should call setArchHistoryTraceCount and setArchHistoryTraceTime the same number of times and check that both fields reflect every call. A single call on a new object should still return exactly the value passed in, because the fields start at zero, so callers that only ever make one call see no change.